The members injectors for the error-resolve strategies in this package still refer to the opaque types `unnamed.gmd` and `unnamed.sma` instead of the standard injection interfaces. That makes them hard to read and hard to wire alongside ordinary Dagger code. They should speak in terms of the standard provider and members-injector contracts, with unchanged behaviour.

At the moment TrackerBlockErrorStrategy_MembersInjector implements `sma<TrackerBlockErrorStrategy>`. It holds a `gmd<Navigator>` in mNavigatorProvider, and its private constructor and static create accept that same type. The names gmd and sma are unclear, but by shape they act as a provider and a members injector. I want the class to use `javax.inject.Provider` and `dagger.MembersInjector` directly. The field, the constructor, create's parameter and create's return type all switch over. Field names, the constructor body and the rest of the class stay as they are.

This only works if every caller passes something that is a `javax.inject.Provider`. Components or modules that build these injectors with the old type probably need a look. The same swap applies to the sibling injectors in this package: SSLResolveErrorStrategy, RealStatusResolveErrorStrategy, UserPersonalRejected, UserBanned, VaritiBlock and TrackerUpdateResolveStrategy, the last of which carries a LaunchCaptchaInteractor provider. Other places may also still import the old types. A test should check that create with a Provider of Navigator returns an injector that sets mNavigator on a TrackerBlockErrorStrategy.